The notification config file is written next to the cache directory instead of inside it, because the cache path and file name are joined with no separator. Also, the notification request broadcast can reach any receiver. The config should live inside the cache directory, and the broadcast should reach only this app.

`NotificationScheduler` builds its config path with `getCacheDir() + "www__notify.json"`. That string concatenation has no separator, so the file becomes a sibling of the cache directory rather than a file in it. The tests build the path the same way, so they agree with the bug and cannot catch it. I'll use the two-argument `File(parent, child)` constructor in `readCachedConfig`, in `saveConfig`, and in this test's `configFile()`. The command test gets the same fix by resolving against the cache dir's `Path`. While I'm in those methods, try-with-resources makes sure the streams close even when reading or writing throws. A config already saved at the old location will simply not be found; since it lives in cache, the scheduler probably just starts fresh, but that deserves a check.

The request broadcast carries device and account data and currently has no target package. I'll call `setPackage(context.getPackageName())` before sending it. The test should check that the emitted intent's package equals the app's package, alongside the existing action and data checks.